The velocity and touch-accelerometer preferences class leans on a set of small in-house helpers for things the Kotlin standard library already provides. These include string-to-int parsing, turning lists into sets, empty-set defaults, type tokens for the typed reads, and the "unsupported type" failure. The rest of the app is moving off those parallel copies, so this class should use the same shared runtime helpers as everything else. Stored gain, min-velocity, mode, enable flag and pad-set values must read and write exactly as they do today, including defaults and the "Unsupported type " error text.

The class reads typed values from a private preferences file. Each typed getter (the normal/easy gain, the normal/easy min velocity, the velocity-enable flag, the touch-accelerometer mode) follows the same pattern. It boxes a default, builds a type token with TypeRefs.of for the boxed class, and compares it against tokens for boolean, int and float. It calls the matching SharedPreferences method or a PrefsReader helper, falls back to String, and otherwise calls Failures.raise with a PrefsReader.describe message prefixed "Unsupported type ". The int-set reader parses each string with StringConversions.toIntOrNull, drops nulls, and finishes with CollectionUtils.toSet. getStringSet passes EmptySetHolder.INSTANCE as the default and copies the result with CollectionUtils.toMutableSet.

None of that is wrong in behaviour. The problem is that these helpers duplicate what kotlin.text.StringsKt, kotlin.collections.CollectionsKt, SetsKt and Reflection/KClass already do. Other classes are switching to the stdlib versions. MetronomeController uses CollectionsKt.emptyList and firstOrNull. TouchVelocityManager uses SetsKt.emptySet and now holds this class as its config type. Keeping this class on the old helpers would tie it to code that is being retired.

I'll swap the type tokens for KClass via Reflection.getOrCreateKotlinClass rather than trying to keep TypeRef around. The branching compares a wrapper class like Float.class with a primitive like float.class. KClass equality probably treats the two as the same Kotlin type, so the float branch would match and call getFloat directly. That is worth confirming, because if it didn't match, every read would end up in the unsupported-type path. The PrefsReader helpers also take their current names, getBoolean, getInt, getFloat and typeMessage, and the failure goes through Checks2.illegalArgument. The existing return after the failure call stays in place, as does the gain getter's comment explaining why 0.0 skips the clamp.

Edge cases stay as they are. Strings that don't parse as ints are skipped, not thrown on, so I want the stdlib toIntOrNull to keep that, including for values out of int range. getStringSet still returns a new LinkedHashSet when SharedPreferences hands back null. Otherwise it returns a mutable copy, so callers never mutate the stored set. The write path builds its error message from value.getClass(), so that call moves to the KClass form too. The "Unsupported type " prefix must survive unchanged so any logs or tests keyed on it still match.

Elsewhere, callers that referred to this class by another name, such as TouchVelocityManager's config field, need their types and calls checked. The other classes moving to CollectionsKt and SetsKt need to agree on the same empty-collection semantics. Any remaining uses of the retired helpers across the project still need a look before they can be deleted.

A test should pin down several things. Reading a stored float gain returns that value, and a missing one returns the 2.95 or 1.375 default (before the clamp, whose floor the comment puts at 0.2). Min velocity defaults to 0.07 or 0.096. The mode defaults to 0, and the enable flag defaults to false. The int-set reader should return only the parseable entries. getStringSet on a missing key should give an empty mutable set, and mutating the result must not affect the stored preferences. Writing an unsupported value type should fail with a message starting "Unsupported type ".